When a data set converts its interval labels to scientific format, the labels are not scientific at all. An interval from 1234 to 5678 with the default mask should read "1.23E3 - 5.68E3". Instead each rounded bound is shown as a plain double, such as 1230.0. In locales whose decimal separator is not a dot, the label is left unchanged. Interval labels should show the mask's own output.

At the moment the finite lower and upper bounds of each interval point are run through the DecimalFormat. The result is then wrapped in new Double(...).toString(). This parse-and-print step throws away the mask's formatting: "1.23E3" comes back as the Double's own text for 1230, not in scientific notation. It also breaks when DecimalFormat uses the default locale's symbols. A comma decimal separator makes the Double parse throw NumberFormatException, and the surrounding handler leaves that point's label as it was. So the scientific conversion quietly does nothing on those machines.

The plain fix is to use df.format(...) directly as each bound's string, without the round trip through Double. The mask stays in charge of the exponent and the digits, and the locale's symbols simply appear in the label. NaN and infinite bounds still skip formatting, as they do now. I also rewrite the comment so it describes the new behaviour. A test should build a DataSet with one interval point from 1234 to 5678, call convertLabelsToScientificFormat with an empty mask, and check that the label is exactly "1.23E3 - 5.68E3".